ChooserActions no longer lines up with the APIs it calls. The matcher callback, the browsable item and adapter accessors, and the chooser view's design setter have been renamed or reshaped elsewhere, so this class fails to build and blocks the whole app. The class needs to compile against the current signatures while behaving exactly as before. That covers the "add new" choice, the selection dialog, the date-folder checks (skip .nomedia and storage roots) and the "see as" design picker with its saved preference.

ChooserActions still uses the old names. It overrides matches on the anonymous Action.Matcher2 instances in the "add new" choice dialog and the selection dialog. The date-folder check reads getName and getFileRef from the item. The design picker reads the current design through getDesign on the adapter and applies a new one with setDesign on the view. Each of these now has a different name, so the overrides no longer override anything and the calls no longer resolve. That is a compile failure, not a behaviour bug.

The fix is to rename at each call site and leave the logic alone. Matcher2's method becomes test. The .nomedia comparison uses getFullName. The storage-root check passes getFile to StoragePaths.isInStorageRoot. The current design comes from getViewMode, and applyDesign sets the new one. I still need to check that getFullName returns the bare entry name and not a path, or the ".nomedia" equality would quietly stop matching. I also need to check that getFile returns the type isInStorageRoot expects.

The shared result holder used by the background thread changes from BrowsableItem[] to BrowsableItem[][]. The worker probably produces an array of items now, not a single one, so the single-slot holder has to hold an array. I need to look at how that thread assigns the slot and how the caller reads it afterwards, so that both sides agree. A test should pin down three things: date folders named .nomedia or sitting in a storage root are still rejected, the "see as" picker still applies and saves the chosen design, and the choice index still maps to the folder flag.